After picking players for a new match, the waiting room never gets the auto-match player counts from the selection screen. The min and max values it receives are missing or zero. It should receive the chosen counts so that auto-matching behaves as the user selected.

In the RC_SELECT_PLAYERS branch of MenuPresenter, I read min_automatch_players and max_automatch_players from the result Intent, defaulting to 0. Then I try to write them back with data?.extras?.putInt(...) and pass data?.extras to openWaitingRoom. Intent.getExtras returns a fresh Bundle copy on every call, so each putInt writes into a throwaway copy. The Bundle that actually goes to the view is yet another copy and does not carry the values I put. The fix is to call data?.extras once, put both counts into that Bundle, and pass the same Bundle on. I could call data.putExtra on the Intent instead, but holding one local Bundle is the smaller change. It also keeps the log line unchanged.

When data is null, extras stays null and openWaitingRoom still gets null, as it does now. When the Intent has no extras at all, getExtras probably returns null too, so the counts are still dropped in that case. A test should check that the Bundle openWaitingRoom receives contains both keys with the values from the result Intent.